Every time the equalizer screen opens with a saved type above 11, another "Custom" entry is added to the app-wide preset list, so the list keeps growing. Each time the bands are bound, the same sliders are also added to the fragment's slider list again, giving duplicates. Reopening the screen should leave both lists the same size as on first open.

When the stored "equ_type" is above 11, the fragment builds a Custom preset with id 12 from BandPresets.presetThree and then calls MyApplication.equalizerPresets.add on it. Because that list is shared across the app, each visit through this branch stacks another Custom entry on top of the built-in presets. Index-based lookups into the list and any UI that lists presets can then show repeats. A lookup by id would still return a matching entry, since every added Custom preset has id 12 and the same band levels. The fix is to keep the Custom preset local and never add it to the shared list, so the list holds only the built-ins. I prefer this to checking whether a Custom entry already exists, since nothing here needs to find the Custom preset in that list.

bindBands has the same kind of problem. It appends every MyEQSeekBar among the first ten children of parent to eqSeekBars, and it never clears the list. Clearing eqSeekBars at the start of the method lets the list be rebuilt on each call. Children that are not MyEQSeekBar are still skipped.

I also want to fix the setPreset doc comment. It says nothing re-attaches the band effects. My understanding is that applyPreset attaches them again through setBandGain, but I should confirm that before I rely on it.

A test should open the fragment twice with a type above 11. It should then check that equalizerPresets keeps its original size and that eqSeekBars has exactly one entry per seek bar.